The row-collapse animation in TtsArticleListFragment, like the suggestion list's removal animation, runs on an old bundled animation library with unclear short method names. Move it to the platform's android.animation API so the code is readable and no longer tied to that library. The row should still shrink and be removed as it does today.

Today the fragment builds a com.c.a.m animator from the row's current height down to 1, with a 200 ms duration set through a(200L). It attaches a CollapseListener and a HeightUpdateListener through overloaded a(...) calls and starts it with a() before handing it to adapter.putAnimator. Those single-letter names say nothing about what each call does. The platform ValueAnimator does the same job: ofInt with the same int array, setDuration(200L), addListener, addUpdateListener, start. Swapping it in keeps the timing and the height range as they are.

The listeners have to move over at the same time. CollapseListener becomes an Animator.AnimatorListener, with its end-of-animation cleanup in onAnimationEnd. HeightUpdateListener becomes a ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue() as an Integer. Because ofInt is used, that cast still holds. The adapter's putAnimator and removeAnimator signatures probably still refer to the old type and need a look. A test should check that the row ends hidden and is removed once the animation finishes.